The dependency-injection factories in app.di, including RideDataApiFactory, are written against types whose names are unclear (q.c.d, u.a.a, z.d0_2, q.c.i.e). Nobody can tell from the code that RideDataApi is built from an OkHttpClient, or which framework contract the factory fulfils. The factories should state the real Dagger, javax.inject and OkHttp types. Behaviour must not change, so the code can be read, checked and maintained.

RideDataApiFactory currently implements q.c.d<RideDataApi> and stores a u.a.a<z.d0_2>. Its static provideRideDataApi takes a z.d0_2, passes it to AppProviders.AppProviderBindings.provideRideDataApi, and runs the result through q.c.i.e before returning it. Those names say nothing. The sibling factories show what they stand for. PreferenceStoreFactory produces the z.d0_2 that the API factories consume, and its usage points to an OkHttpClient. The q.c.d/get() shape and the null check are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add a comment or a wrapper type for each odd name, but that leaves the unclear types in the signatures. Naming the real types fixes the signatures and lets the compiler check the bindings.

The replacement has to happen at the same time in FirmwareApiProvider, BikeInformationApiProvider, GoogleMapPlatformApiProvider, FirmwareDownloaderProvider, PreferenceStoreFactory and RideControllerFactory. Otherwise, once z.d0_2 is gone, the provider types no longer line up. The AppProviders binding methods and the component wiring probably need the same treatment; I still need to check them. The field preferenceStoreProvider keeps its name even though it holds an OkHttpClient. That is misleading and deserves a follow-up. A test should pin down three things: provideRideDataApi returns a non-null RideDataApi for a given client, a null from the binding triggers the provides null check, and get() resolves the client from the provider on each call.